When the app starts with its UI, the tool lists sit waiting for a tools feed that never arrives, because nothing fetches it when a window opens. Opening the UI should refresh the feed, and a failed refresh, for example when offline, should still be reported.

Today, inside the ToolboxApplicationImpl start block, createToolboxApplication restores windows unless the start is minimised, then runs ComposeWindowsService. Nothing in that path asks the applications refresher for the feed. The tool lists probably subscribe to the refresher's status and hang on Initial forever. The fix I want is a window-opened refresh that runs in the start block on the Koin CoroutineScope. It needs the Koin root scope, which I reach through scopeRegistry.rootScope; that is an internal API, so it needs an opt-in to KoinInternalApi. It goes before the blocking ComposeWindowsService run, so the launch is queued first. I am not gating it on isMinimize. A later window open should still find a fresh feed, but that is worth a second look.

A test should build a small Koin graph. It needs an ApplicationsRefresherImpl whose only FEED step fails with "offline", plus a recording VmOptionsSynchronizer. After invoking the refresh, the test waits with a timeout until the status is neither running nor Initial. It then asserts the status is Failed at FEED with reason WINDOW_SHOWN, and that synchronize ran once. The offline case matters most, because failure must still leave the status settled.